NativeAd is hard to read and review. The 16-argument create factory names its string parameters s through s6, so which asset key each one fills is only known from a doc comment that can drift out of date. setAsset, getAsset and setCustomAsset also take bare s and s2 parameters, and the code carries casts that add nothing. I want the class to describe itself through its names, without any change in behaviour. Every ad must still come out with the same type, assets, nulls and error logging as it does today.

Today create takes sixteen positional arguments. Six of them are strings named s through s6, and the Javadoc above it is the only place that records the mapping: s to headline, s2 to body, s3 to call_to_action, s4 to store, s5 to price, s6 to advertiser. The three mapper-based factories (content, app install, unified) call create with long argument lists, and a reader matching those calls against the signature has to keep flipping back to that comment. setAsset(s, s2), getAsset(s) and setCustomAsset(s, customAsset) have the same problem on a smaller scale. Every RemoteException catch block also passes `(Throwable)ex` to AdLogger.error, and getAsset casts the map lookup to String.

None of this is a bug. It is naming debt that makes the next change riskier. The cheapest fix that keeps behaviour identical is to rename the parameters after the asset key each one sets: headline, body, callToAction, store, price, advertiser. The accessors take key/value and name. Once the names say it, the mapping sentence in the Javadoc is redundant, so I trim the comment down to the facts that still matter. Type is always 6, a null string leaves its key absent, and contentVideoController is never set here. I considered a builder or a parameter object, since a sixteen-argument factory suggests one. That would change every call site and the public shape of create, which is more than this cleanup is worth. Renaming parameters is source-compatible for Java callers, who pass arguments by position.

The casts come out as well. RemoteException is already a Throwable, so the upcast in the logger calls only adds noise. I still need to check that AdLogger.error has no competing overload, for example one taking Object, that would now be chosen instead. If there is one, the call would resolve differently even though it still compiles. Dropping the (String) cast in getAsset only compiles if assets is declared with String values. I need to confirm that declaration and tighten it if it is still a raw Map. That is the one place where this cleanup touches a type and not just a name.

The edge cases are about keeping semantics, and nothing here should alter them. setAsset with a null value still removes the key rather than storing null, and getAsset still returns null for a key that was never set or was last cleared. setCustomAsset with a null asset still removes the entry. Every catch block still logs and returns null, so the caller never gets a partly filled ad. The argument order in create stays as it is, so the mapper factories, which pass getHeadline, getBody, getCallToAction, getStore, getPrice and then getAdvertiser (unified) or null (app install) in that order, keep landing in the same slots. I should check that the renamed names line up with those getter calls. A mismatch there would mean the old code was already wiring something oddly.

Other cleanup is going on in related code at the same time, such as removing an unused alias and accessor on the ad position cache. Nothing in NativeAd depends on those, but I will let the build confirm that no leftover references remain anywhere.

A test should pin down the behaviour the renames must not disturb. Calling create with six distinct strings should yield getAsset values under headline, body, call_to_action, store, price and advertiser that match positionally. Passing null for any one of them should leave that key absent, and the native ad type should be 6. setAsset followed by a null value should make getAsset return null, and setCustomAsset with null should drop the entry. A mapper whose getter throws RemoteException should make the factory return null.